Tapping a chat push notification does not reliably open its conversation. When the app is not running, the home screen comes up but the conversation never opens. In a brand-new process the app has no settings loaded yet. In apps whose chat sits inside a sub menu, such as a button menu, nothing opens because only top-level menus are searched. Where several chat-type menus exist, more than one can be opened at once. The tapped push should always land on its conversation, whatever the app's state or menu layout, and back navigation and tab taps should still work afterwards.

Right now `onNotificationOpened` walks only the top-level menu list. It counts `tab_show` tabs as it goes and, while `chatNotificationReceived` is set, opens every menu whose `menuTypeId` is 18 or 19. It never stops after the first match, and it never looks into `subMenuList`, so a chat placed under a button menu is never found. Type 18/19 plugins are not all the chat list either. I want to match only those whose `androidFrameworkName` is `AllChatFragment`, and return right after opening the first one so fragments don't pile up.

To reach sub menus without a separate recursive pass, I append each menu's `subMenuList` to the working copy while iterating. I record the original size first so that only top-level `tab_show` entries advance `tabSlot`. A chat found in a sub menu gets slot 0, which per the existing comment changes no highlight. Nested sub menus get visited too, since their children are appended in turn. Keeping one loop keeps the tab counting and the side-menu/tab dispatch exactly as they are now.

On a cold start, CoreApplication already launches HomeActivity with `chat_group_id`, `group_type` and `user_id` when no listener exists, but nothing acts on them. After `loadUI` and `checkFragmentState` I call `onNotificationOpened` when `groupId` is non-null. I still need to check that `groupId` is actually filled from those extras before that point, and that `chatNotificationReceived` is true on this path. In a fresh process the menu list is null, so CoreApplication should start the launcher instead, and TACMainActivity and FontUtils must pass their intent's extras on to HomeActivity. Tests should pin down several cases:
- a cold start ends on ChatFragment for group 21;
- in a tab app with the chat inside the button menu, the push opens ChatFragment;
- back from there returns to AllChatFragment;
- a tab tap still reaches ButtonMenuFragment;
- the new-process path also reaches the conversation.